Callers throughout the app still read PDVApplication settings through Java-style getter calls such as getTipoTef() and getPeguntaImprimeFichaExpedicao(). We want these settings read as plain Kotlin properties at every call site, in the receipt screen and the rest of the project. Printing and dialog behaviour must stay exactly the same.

In the receipt activity, delegaImpressao and the promissória path each compare PDVApplication.getTipoTef() against "PLAYSTORE" to decide whether to print locally. The expedition-ticket flow checks getPeguntaImprimeFichaExpedicao() to choose between a yes/no dialog and a plain information dialog. PDVApplication is moving these settings to properties, so each call becomes a property read: tipoTef and peguntaImprimeFichaExpedicao. Every comparison and branch stays the same, including the misspelled "pegunta" name, which I keep so the access still matches the property. A simple rename of the calls is the whole job here. I am not adding a separate accessor layer.

The same conversion applies in the view model (tempoParaFinalizar, tipoFidelidade, permiteInformarFidelidade), the restaurant business code, CRMBonusPresenter and the Fidelimax composable. perguntarImpriPromissoria() keeps its call form, so I will check whether that one is still meant to be a function. I also need to search for leftover get-calls across the project. Nothing should change at runtime, so the useful checks are that the build succeeds and that the PLAYSTORE branch and the ficha dialog choice behave as before.